Pressing back on the wait page while a session package is still downloading should leave the app running. Right now, cutting a download short can end in a crash, and the half-downloaded data may not be kept as a partial file. Cancelling should end quietly, with no error reported and no finished file. Staying on or returning to the download should then resume from where it stopped, not start over.

Today cancel() returns early if generateObservable has not yet built mCall. Otherwise it emits on mCancelSubject so takeUntil ends the stream, and it clears mProgressHandler. The call is probably closed as well, which cuts the read that FileResultFunc is doing in the middle. That cut read then goes one of two ways. It can throw an IOException that reaches the chain after the subscriber has gone, and that probably surfaces as an undeliverable error that kills the process. Or it can fall through to the code after the loop, which closes the streams, deletes mTargetFile and renames the half-written mTempFile into its place. Either outcome breaks resume, because the next attempt has to find the partial temp file.

I will record the cancel in a volatile mCancelled field that cancel() sets before emitting. It is volatile because the read runs on a different thread. After the streams are closed, and before the target is deleted and renamed, a cancelled read throws a SocketException. That keeps the temp file and skips the rename. In generateObservable, onErrorResumeNext turns any error into an empty stream when mCancelled is set, and passes real failures through unchanged. I prefer this to catching the error inside the read, because failures that do not come from a cancel still need to reach callers.

A test should stall a local server halfway through the response and press back. It should check that nothing reaches the uncaught handler and that the wrapper's state is still 5. Then it should retry and check that the second request asks for a nonzero Range start and completes.